Task-type checks across the learning-design runtime compare against bare integers: 1 for simple, 2 for multitask, 3 for transition/sync, 4 for grouping and 5 for optional activity. Readers must work out each number from nearby comments, which are sometimes missing. A wrong number would compile without complaint and quietly send a task down the wrong branch. I want every such comparison and switch to use named, shared task-type values. The behaviour must stay exactly the same, so the code says which kind of task it means and the codes are defined in one place.

In the runtime service bean, the next-task logic branches on `task.theTaskType()` compared with 2, 5 and 3. Type 2 is a multitask, and its subtasks come back through `getSubTasks((MultiTaskVO)task)`. Type 5 is entry into an optional activity, and its first tasks come back. Type 3 is a transition handed back, which is resolved from its target. The same three checks appear twice, once in each of the two next-task paths. `getNextTaskAfterInternals` and its session-taking sibling also test `== 5` to decide whether to look past the whole optional activity. Nothing in those lines says what 2, 3 or 5 mean. The casts to `MultiTaskVO` and the optional-activity handling depend on the number matching the object's class, so a mistyped literal would be a silent, hard-to-spot bug.

The same literals appear elsewhere. `TaskManager` skips storing a successor for type 3 and switches on 5, 3 and 2. `TaskInstanceFactory` and `LearningDesignSession` switch on 1 to 5. `LearnerProgress` filters out types 5 and 3 as dummy tasks. `ActivityDefnVO` picks out multitasks, and `LearningDesignDefnValidator` checks for 4 and 5. The codes are one shared vocabulary, so the names belong in one shared place in `com.renletia.ld.activities`. I'll use `TASKTYPE` with `TASK_TYPE_SIMPLE`, `TASK_TYPE_MULTI`, `TASK_TYPE_TRANSITION`, `TASK_TYPE_GROUP` and `TASK_TYPE_OPTACT`. Each file that uses them imports the holder, except `ActivityDefnVO` and `LearningDesignDefnValidator`, which already share its package.

The obvious alternative is a Java enum, or a polymorphic method on the task classes instead of a type test. Both reach much further than I want. `theTaskType()` and `getType()` return ints, and several callers `switch` on those ints. A switch case label must be a compile-time constant, so the names have to be `static final int` fields with literal initialisers. An enum would force a change to every getter's return type and to every implementation of it. Replacing the branches with polymorphism would reshape the runtime service and the task-instance factory. This change should be a pure renaming that a reviewer can check line by line.

Because `static final int` constants are inlined at compile time, the behaviour depends only on each constant holding the same value as the literal it replaces. Multi must be 2, transition 3, optional activity 5, simple 1 and group 4. If any value were off, the `case` labels in `TaskManager` or `TaskInstanceFactory` could collide and fail to compile, or, worse, a task could be routed to the wrong branch. The null guards such as `task != null && task.theTaskType() == ...` stay exactly as they are. Only the right-hand side of each comparison changes.

Beyond this file, every literal comparison in the files listed above moves to the named values. There may be further uses in code I haven't gone through yet, so I still need to search the project for `theTaskType() ==` and `getType()` comparisons against bare numbers. Several comments still say "Type 5 is optional, 2 multi and 3 sync" or "Type 3 tasks". They stay accurate, though over time they could be reworded around the names.

A test should fix the five constant values to 1 through 5 as mapped above, so that nobody renumbers them by accident. It should also check that a multitask, an optional-activity dummy task and a transition each still take their own branch in the next-task lookup. It should check that `getNextTaskAfterInternals` still looks past the optional activity only for the optional-activity type. Finally, `LearnerProgress` should still drop types 5 and 3 from the past non-dummy task list.